Across the merchant app's view models, every `HttpRequest` is built with a bare `1` as its first argument to mean an HTTP POST. A reader has to know Volley's method numbering to understand it, and at least one spot carries a comment explaining that `1` means POST. In the confirm-order view model this magic number appears in all the confirm, balance-limit and submit-order calls. These call sites should state the HTTP method by its name, so the intent is obvious, so it can't be confused with some other integer, and so the explanatory comments become unnecessary. Request behaviour must not change.

Right now `ConfirmOrderViewModel2` builds each `HttpRequest` with a literal `1` as the method argument. That covers the Ypp and JiCai confirm-order calls chosen by `confirmOrderType`, the balance-pay-limits call, the call that returns a `DefaultResponse`, and the JiCai and Ypp submit-order calls. `HttpRequest` comes from the androidcommon library and probably passes that int through to Volley's `Request`, where `Method.POST` is 1. So every one of these calls is already a POST, and the code is right. It just isn't readable. Elsewhere in the project, `SelectVoucherViewModel` has a comment explaining that the `1` means POST, which shows how unclear the bare number is.

The fix is to use Volley's own constant, `Request.Method.POST`, with an import of `com.android.volley.Request`. I considered a project-level constant, or an overloaded `HttpRequest` constructor that defaults to POST. Volley's constant is better because it is the source of truth for the int `HttpRequest` consumes. A private constant would only be another alias for the same number, and changing the library's constructor is beyond what this needs. I'll check that the name `Request` doesn't already resolve to something else in these files. Any existing `Request` import, or a class with that name in the same package, would clash or be shadowed. That would have to be resolved with a fully qualified name instead.

The edge case is getting the mapping exactly right. I'll confirm `Request.Method.POST` equals 1 in the Volley version on the classpath, so the bytecode argument is identical and the server sees the same verb. The rest stays as it is: the URLs, the response classes, the listener passed twice as both success and error callback, and the `setParams(requestParams)` chaining. I'm not touching the calls' surrounding logic or the `confirmOrderType` branching.

The same replacement belongs in the other view models that use the literal. These include `MineViewModel`, `ModifyPasswordViewModel`, `LoginPasswordViewModel`, `LoginAccountViewModel`, `LoginViewModel` and `SelectVoucherViewModel`, and each needs the import. In `SelectVoucherViewModel` the comment saying that `1` means POST becomes redundant and should go. The comment in `LoginAccountViewModel` about passing the listener twice stays, since it describes something else. I should search the project for other `new HttpRequest(` calls that still use a numeric first argument, including any other method numbers such as 0 for GET, so the convention is consistent.

This is a behaviour-preserving cleanup, so the test is narrow. For a request built in one of these view models, `getMethod()` on the resulting request should still return Volley's POST value, and the params set through `setParams` should still go into the body. A compile of the whole module also guards against a missing import or a `Request` name clash.